The screens each log user operations through a different analytics helper, so one screen's events end up in scattered, inconsistent places. Operation counts from the video splash screen should be gathered in a single shared per-screen tally and sent together when the screen is left.

Right now VideoSplashActivity.onCreate calls AnalyticsLogger.log("") after setting its layout. Elsewhere the same kind of call goes through AnalyticsEvents, AnalyticsHelper, PlayDurationStats and AnalyticsSession. Each helper behaves a bit differently, so counts cannot be grouped per screen. I'm switching this call to EventRecorder.record(""). The recorder keeps named counts in an insertion-ordered map under a lock. Its commit step builds a "name:count" label, clears the map, then sends the label under one event id. MainActivity's resume is one place where the flush happens; the wallpaper's action click also commits. I'm keeping the empty name as it is, because the recorder maps a null name to "" and counts an empty name like any other.

This file needs only the import swap and the one call. VideoLauncher2 and VideopaperPluginActivity make the same switch, and whether AnalyticsLogger has any callers left still needs a check. A test should confirm that one splash open adds one count under "" to the label that commit sends.